The shared UI, date, view and community helper classes are getting clearer method names. In PersonalizeFragment2, the code that builds patient and proxy avatars still calls UiStyleUtil's old avatar-creation method. It has to use the new name so the fragment keeps compiling once the rename lands. Avatars should look and behave exactly as they do now: same photo, proxy color and nickname initials.

PersonalizeFragment2 builds an AvatarDrawable in three places, and each one calls UiStyleUtil.createAvatarDrawable with the context, the patient photo bitmap, a proxy color and the nickname. The first is the selected patient's photo view. The second is the bind path for an access item, which then passes avatar.getSourceBitmap() to updateItemVisibility. The third is the loop that sets each holder's photo view from getPatientPhoto(access). The color comes from UiStyleUtil.getProxyColor, indexed either through colorIndices or directly, and none of that changes. The helper is being renamed to createAvatar, in the same way other callers move to createColorPaint, dpToPx and ViewUtil.getColorOrDefault. So each call site here only needs the new name, with the same arguments.

I could keep the old name as a deprecated alias. But the other callers are switching outright, so leaving an alias would split the naming. The return type must still be AvatarDrawable, because two call sites assign it to that type and one reads getSourceBitmap(). I still need to search the project for any other createAvatarDrawable callers. A build check is the main test. A UI test should confirm the avatar, including one without a photo, still shows the right color and initials.